The login flow passes user details under inconsistent parameter names. The same data is called phoneNumber or phone, name or displayName, and loginMethodInfo or firebaseUser, depending on the screen. Unify the naming across the login navigation instructions and LoginParams so callers read consistently and the fields are less likely to be mixed up.

In LoginProvidersViewModel, the SMS navigation instruction takes phoneNumber, while LoginParams for the Google and Facebook paths takes name, even though the value passed in is a displayName. The email screen's ShowConfirmInformation uses phoneNumber, displayName and loginMethodInfo. I'm settling on one vocabulary: phone, username, email and firebaseUser. LoginParams already uses phone, email and firebaseUser, so only name needs renaming there. NavigateToSmsVerification and ShowConfirmInformation also need their parameters renamed to match. I'm keeping the values as they are and only changing the names at the call sites.

The rename has to reach every declaration: the LoginProvidersContract and LoginEmailContract instruction classes and LoginParams. Any consumer that reads these fields also needs updating. That probably means fragments and whatever builds the user profile from LoginParams, and I still need to check those. Because all call sites use named arguments, the compiler will flag any site I miss. Existing tests should check that the navigation events carry the phone and username values taken from the Firebase user.